When a class has objects of its own and also a subclass with objects, the computed domain for the parent class holds only the subclass's objects; the parent's own objects vanish. Both the general configuration and the log-based miner compute these domains, so both must give the parent class its own objects and its children's, or mined policies see too small a domain.

In Config.computeClassAttrDomainSizes, when a class's parent is not yet in tempClassDomainSize, I start a fresh HashSet from the child's ids in classAttrDomainSizes and use that as the parent's entry. The parent's own ids, already collected under its own name in classAttrDomainSizes, never reach that set, so for User with u0 and Student with s0 the User domain comes out as just s0. The simplest fix, staying inside the existing branch, is to look up the parent's entry in classAttrDomainSizes and add those ids to tempIds before storing it. That entry can be null when the parent has no objects of its own, so I guard against null rather than assume it exists.

ReBACMinerFromLog has its own computeClassAttrDomainSizes that probably follows the same pattern, so it needs a look and very likely the same repair; otherwise the two paths disagree. The test should parse a small dataset with class(User; ), class(Student; User), object(u0; User) and object(s0; Student). It then runs Config's version, clears the map, and runs the miner's version. Each time the User domain must equal the set {u0, s0}.